On My Account, the test checks that picking a family member from the filter popup switches the events list to that member's events. It never checks the way back: that picking "All" again requests the whole family's events for the logged-in member. That path can break unnoticed, so it needs coverage.

Today the test opens the filter popup and clicks item 1. It then waits until a GET to the paginate endpoint with queryId=MemberEventsForFamilyMember and memberId=8 is recorded. After that it stops. The fragment's onMenuItemClick handler for item 0, "All", is never exercised after a member has been selected. A regression that leaves the member filter stuck, or that sends the wrong member id, would pass. I want to click item 0 again and check that the next paginate request goes back to MemberEventsForFamily for the logged-in member, id 7, starting at index 0.

There is a timing edge. last() on the endpoint returns the previous FamilyMember request right away. So I first idle until the latest paginate path no longer contains "FamilyMember", and only then assert the exact full path. Asserting the exact path, rather than just checking it is non-null, also pins memberId and startIndex.